The light designer panel carries noise that makes it harder to read and keeps IDE and compiler warnings alive. It imports a radio-button class from the project's GUI package that it never uses, which creates a needless dependency on that package. The code that draws the intensity graph wraps nearly every coordinate in casts to int that do nothing, plus an `0 +` term, so the actual geometry is buried. I want the panel to compile cleanly without these warnings and to be easier to follow, while drawing exactly what it draws today.

The panel imports `com.drabeto.gui.JRadioButtonN`, but nothing in the class appears to use it. That import is dead weight: it raises an unused-import warning and ties this class to the GUI package for no reason. I'll drop it. Before I do, I'll search the class for any reference to `JRadioButtonN` to make sure the compiler doesn't need it. Other classes may use it too, so any cleanup there needs its own look.

The larger clutter is in the graph-drawing block. It computes `tt1` through `tt4` as ints by scaling a time value by `ld.widthgraph` and dividing by `drawtimemax - drawtimemin`. It then calls `g.drawLine` several times to trace a ramp up, a plateau at height `colorval`, and a ramp down, with a branch for when `plusval - tomaxval > tt + minusval` does not hold. Every argument is written as `( int ) ( ... )`. `tt2`, `tt3` and `tt4` are declared `int` right there, and `tt1` is probably declared the same way just above. `dd.height` is an int field of `Dimension`. `ld.offxgraph`, `ld.offygraph` and `ld.widthgraph` are probably int fields of the layout object, and I'll confirm that before editing. Where every operand is an int, the cast changes nothing, and `0 + ld.offxgraph` is just `ld.offxgraph`.

The one operand I don't trust is `colorval`. Its type needs checking, and it is probably a floating-point value, since the brightness is scaled to pixels elsewhere. So the y-coordinates that subtract `colorval` keep their `( int )` cast. Removing it there would either fail to compile or force a silent conversion choice I don't want. I'll strip casts only from expressions that are entirely int, and leave every `colorval` expression exactly as it is. I could have introduced local variables for the baseline and plateau y values, which would read even better. But that moves the rounding point for the `colorval` expression if I'm not careful, and it turns a mechanical cleanup into a restructuring. I'd rather keep each call's shape so the equivalence stays obvious.

Edge cases are mostly about arithmetic staying identical. Integer addition of the same int operands gives the same result with or without a redundant int cast, including overflow behaviour, which is unchanged anyway. The divisions that produce `tt1` to `tt4` stay exactly as they are. So does the branch condition comparing `plusval - tomaxval` with `tt + minusval`, and any division-by-zero exposure when `drawtimemax` equals `drawtimemin`. I'm not fixing or touching those here. The endpoints `ld.offxgraph` and `ld.offxgraph + ld.widthgraph` for the flat baseline segments stay the same.

Beyond this file, the same kind of cleanup is probably worth doing wherever similar drawing code or stale imports exist. Each of those places needs its own check that the cast really is redundant rather than hiding a narrowing conversion.

A test should pin down that rendering is unchanged. A practical way is to paint the panel into a fixed-size `BufferedImage` with a known configuration, covering both sides of the `plusval - tomaxval > tt + minusval` branch. I'd compare the pixels against an image captured before the edit, or assert the line endpoints through a recording `Graphics` stub. A clean compile with no unused-import or redundant-cast warnings for this class is the other thing to confirm.